Every merchant shop packet (deposit, set price, set reserve, set recruit tax) repeats the same check that the merchant belongs to a player faction and that the sender leads it. The rule should live in one place so the handlers cannot drift apart as more are added.

Today the C2SMerchantDeposit handler, like the set-price, set-reserve and set-recruit-tax handlers, resolves the merchant through C2SMerchantHelper.resolve. It then repeats three steps: it calls MerchantTradeEngine.factionOf, bails if MerchantPricing.isPlayerFaction rejects the faction, and bails unless LeaderInteractionManager.isFactionLeader approves the sender for faction.id. These are copies of one authorization rule. If someone changes it in one handler and not the others, the packets stop agreeing on who may run the shop.

I'll add a static method to C2SMerchantHelper. It returns the faction when the sender leads it and null otherwise, and each handler returns early on null. This matches how resolve already signals failure. A boolean-returning check would make each handler call factionOf again, so it would not remove the duplication. The order of the checks stays as it is, so the isPlayerFaction test still runs before faction.id is read. The handlers lose their now-unused imports. A test should confirm that a non-leader, or a merchant outside any player faction, still leaves the emerald balance unchanged.